The fix-range slider's three-stop gradient (purple, grey, yellow, reversed under RTL) is applied through a view call whose name, `setColors`, is being retired along with the other gradient sliders. The updater has to move to the renamed call so the slider still gets its colours and the build keeps compiling.

Right now `FixRangeGradientUpdater.run` checks `isRtl`. It passes #FBF65A, #B8B2AE and #5A4EDE to `binding.gradientView.setColors` when the layout is RTL, and the reverse order otherwise. Then it invalidates the view. The green-pink and blue-yellow updaters follow the same pattern and are moving to `setThumbGradient`, so the gradient view's API is probably being renamed everywhere. This updater needs the same switch, or it will call a method that is gone or out of date.

I keep the edit to a plain rename. The colour values, the RTL reversal, grey as the middle stop and the `invalidate()` call all stay the same. Any other callers of the old name still need a look. A test should check that `setThumbGradient` gets the three colours in left-to-right order normally and in reverse under RTL, with grey in the middle both times.